The impression-tracking class from the hisavana SDK package goes by the unclear name Y0_2 throughout the ad video code. Readers cannot tell what it does. It should carry a descriptive name so the ad visibility and impression code is easier to follow and maintain.

In VisibilityTracker, computeVisibleRatio declares a local of type Y0_2 and fills it from adHolder.impressionTracker. It only proceeds when the holder, that tracker and multiHandler are all non-null. AdViewHolder declares the impressionTracker field with that same type and constructs it with new Y0_2(). The field name already says what the object is, but the type name says nothing. Renaming the class to ImpressionTracker lines up the type with how it is used.

This is purely a rename. The imports in both files need updating, along with the field type and constructor call in AdViewHolder and the local declaration here. Nothing else changes: the null checks and the control flow stay the same. The class definition itself, and any other references to Y0_2 elsewhere, still need a look so everything compiles together. A test only needs to confirm the project builds and that computeVisibleRatio still returns the same ratios as before.